The home map's filter test picks only one hot word, so it never checks how the filter behaves with several. The filter screen lets a user choose up to three hot words. The test should pick two, "求助" and "宠物", confirm that both show as "求助,宠物" on the filter screen, and confirm that a need matching either word still appears on the map.

Right now the test opens the more-filters screen, taps the hot-word row and reaches HotActivity. It first presses sure with nothing selected and checks for the "请选择最多三个热词" toast. It then clicks every child of the word container whose text equals "宠物", confirms, and asserts that tv_hot reads "宠物". A single word says nothing about how several are joined for display, and probably not much about how they are sent on when filtering the map. A two-word selection is the case most likely to break.

I'll change the loop so it clicks every word whose text is in a small list of "求助" and "宠物", and compare with toString() on both sides. The expected tv_hot text becomes "求助,宠物", which fixes both the order and the comma separator. The order probably follows the order of the chips in the container, not the order of my list, and I need to confirm that. The comment should say a need matches either word. The later map assertions after tv_save stay as they are. They should still find the seeded need, which pins down OR matching and not AND. If the seeded data doesn't carry one of these words, it needs a look.